Two comments in the travel reply detail activity name a thread class, LoadDetailThread, but the code actually starts a LoadDataThread. The comments should name the real thread so anyone tracing where the blocking loadDetail call runs isn't sent looking for the wrong class.

Right now the method that builds the detail request sends an HTTP POST with PhotoListCallback and then starts a new LoadDataThread. The comment just above those calls says the SOAP query runs on "LoadDetailThread". The Javadoc on loadDetail warns that it is a blocking network call, to be run off the main thread "as LoadDetailThread does". Neither comment matches the class that is actually started. Someone searching for LoadDetailThread would find nothing useful, or would doubt whether loadDetail really runs off the UI thread.

The fix is to rename both references to LoadDataThread, which is the class constructed in the same method. I'm only changing comments, not renaming the thread class to fit them, because the class name is used in code and may be used elsewhere. Behaviour does not change, so there is nothing for a test to pin down. It is still worth checking that LoadDataThread's run method really does call loadDetail, so the corrected wording is accurate.